The book play list dialog no longer builds. Its row binding code refers to view names (itemLayout, tvTitle, tvDuration, tvDownloadStatus, btnDownload, ivPlayStatus) that probably no longer match the ids in the audio download item layout. The same kind of mismatch appears in other screens, such as the book list sort popup and the article detail bottom bar. Until the code matches the layouts, the app cannot compile, so the play list cannot be shown at all. The play list should bind and behave exactly as before.

The dialog's adapter gets an AudioDownloadItemBinding for each row and reads its views through generated fields. Those fields come from the view ids in the item layout. The current code uses itemLayout for the row root, tvTitle and tvDuration for the text, tvDownloadStatus and btnDownload for the download badge and button, and ivPlayStatus for the play/pause icon. The layout's ids appear to be root_layout, title, time, download_status, audio_download and play_status. If so, none of the fields the code uses are generated, and the file fails to compile. I still want to open the layout and confirm each id before relying on this.

I could rename the ids in the XML to match the Java, or rename the Java to match the XML. I am changing the Java. The same ids may be used by other code, or by layouts that include this one. Renaming them would only move the breakage somewhere else. The other screens get the same treatment. The sort popup code moves to ivClassSortHot, ivClassSortTime, ivClassSort and the *Layout click targets. The article bottom bar moves to tvArticalCollection, tvArticleComments and tvArticleLike. Some of these spellings look odd, but they are the ids that exist, so I match them as they are.

The rename must leave behaviour unchanged. The part that needs the most care is the visibility block in the adapter. It casts the row view's layout params to RecyclerView.LayoutParams. That cast only works if rootLayout really is the view the RecyclerView holds as the item. If rootLayout is a nested child, the cast throws at bind time. So I need to check that root_layout is the outermost element of the item. Rows with getIs_play() other than 1 are set to GONE and 0x0, and playing rows go back to MATCH_PARENT by WRAP_CONTENT. Both branches still set the size, because recycled rows carry the size from their last use.

Everything else should only change names. The title and formatted duration go into title and time. Long.parseLong on getAudio_time() still throws on null or non-numeric text, and I am leaving that as it is. Downloaded books hide audioDownload and show "已下载". When a download is allowed, because the book is bought or the user is a member, the click hides the button and shows "下载中". The progress callback then writes a percentage, and the finish callback writes "已下载". The play icon shows only for the row whose id equals PlayerState.bookId, and its image follows the dialog's isPlaying. The long-click listener moves to rootLayout and still returns true.

After this, a search for the old field names across the project should find nothing. Other adapters or dialogs may also inflate AudioDownloadItemBinding, and they would break the same way, so that search also covers them. The further changed files may include such cases, and the build will show any I miss.

Compiling the project is the main check. Beyond that, a test or manual run should show the following. Rows not marked for play take no space. Recycled rows switch correctly between hidden and visible. A downloaded book shows the badge without the button. Only the current book shows the play/pause icon, and it matches isPlaying. A long press does not also start playback.